Every Robolectric test class repeats the same start-up: it builds an AppDriver on its backend, starts the launcher and runs for five seconds so the splash opens the host. FitnessTest goes further and hand-writes the whole login_response JSON, only to add a few user fields. Test classes should share one way to start the app, and the existing driver login should accept extra user fields, so that test setup stays short and consistent.

Today AppDriver's logIn(userId) plays a login_response with a fixed user object: a manager of center c1 with the backend's url as the pod API url. FitnessTest needs first_name, last_name, account_name, organization_id and tandc_accepted as well, so it copies the whole JSON string inline. Every setUp also repeats the three lines that build the driver with a null second argument, call startLauncher and runFor five seconds. I am adding a static startApp(BackendServer) on AppDriver that does exactly those steps. I am also making logIn variadic: each extra argument is a ready "key":value fragment, joined with commas and placed after currency_id. I could accept a map or a JsonObject, but plain fragments keep callers' literals as they are, and the existing one-argument calls still compile unchanged. When no fragments are given, no stray comma may appear. That is the edge case that needs a careful check.

Most setUps currently clear FlutterEngineCache before starting. I am moving that clear into each tearDown, after backend.stop(). The rule then becomes that a test leaves the cache empty, so the next test's application makes its own engine. The startApp javadoc states this, so that a class which forgets it is easy to spot. ShellTest's private lastRequest helper gives way to driver.sent(method, path). That helper needs a look elsewhere, to confirm it returns the last matching request. Tests should cover a login with and without extra fields.